In the courier work test, the step list shows a new answer step after a second delivery is refused. That step needs no further reply, but the test never checks that its agree/refuse buttons stay hidden. A visible pair would invite a meaningless second answer, so the test should pin down that the buttons are hidden.

Today the test refuses the second delivery by clicking R.id.no on the newest row. It waits until the steps list has three rows. Then it agrees to the delay on row 2 and checks that endTime becomes "2099-01-01 15:00:00" and that step 2's content reads "寄件人拒绝二次派送". Nothing checks the new newest row, the answer step. If the adapter reuses a recycled row or forgets to hide the button container, that step keeps live ok/no buttons, and the test would never notice.

I plan to take the no button of row 0 and assert that its parent is View.GONE. I check the parent, not the button itself, because the buttons probably sit together in one container that the adapter toggles. Checking the container holds only if the adapter hides the pair as a whole, not if it hides each button alone. This needs an import of android.view.View. The assertion has to come right after the three-row wait and before the click on row 2, so it sees the state just after the refusal. The reload behaviour of the details page is covered by a separate test and does not belong here.